When the server fails and the city list can't be loaded, opening the filters from the happy hours screen has to keep working. The error view should show, and the filters dialog should still open with an empty city field. The app must not crash or refuse to open.

In FiltersTest the existing dialog tests all assume the server answered, so the cities are there when the filter menu item is tapped. Nothing covers launching with a failing server. In that case the error view is shown and the city data behind the dialog is probably missing or null. Opening filters then could throw or leave the dialog unusable. In the fragment, a blank city should count the same as no city, so the search center keeps following the device. That matches the mCity == null || mCity.isEmpty() check.

I'm adding a test rather than only reading the code, because that pins the behaviour down. It calls server.setFailing(true) and launches at Denver. It asserts that R.id.error is VISIBLE. It then opens filters through the existing openFilters helper and checks that the cities TextView in the dialog's custom view holds an empty string. That checks both that the dialog exists and that it prefills nothing.